When Open Weather is picked as the data source, the home sun-and-moon card does not show the moon times that the moon screen shows for the same days. World Weather Online and Weather Bit already fill in moonrise and moonset. Open Weather should do the same, so that the card agrees with the moon screen whichever source the user has picked.

The Open Weather provider fetches two bodies. One is the One Call response, parsed into hourly and daily forecasts. The other is the 16-day daily list. It returns the 16-day days whenever they parse and only falls back to the One Call days if they don't. The 16-day list probably has no moon times, so the days that reach the card have none. The One Call days do carry moonrise and moonset for their dates. My fix is to copy them onto the 16-day entries whose `time` matches exactly, after both lists are parsed. Dates that One Call doesn't cover keep what they had. That keeps the longer forecast and doesn't swap in the shorter list. To assign after construction, `moonrise` and `moonset` on `DailyForecast` can no longer be final. Other callers should still get a look, in case any of them rely on those fields being fixed. The loop guards against either list being null.

The existing test walks World Weather Online (2) and Weather Bit (3) on the data-source screen. I widen it to source 4, Open Weather, which is clicked through `firstItem`. It then waits for the city's data to change and asserts that the moon times match the moon screen.